When an account is removed and it has a linked game account (gameUID > 0), the code that releases the old account's push token loads a whole account view just to read its mail account. Every call site should fetch the stored mail account for that game UID directly, with the same token-release behaviour as before.

Today, after a successful delete with a positive gameUID, SwitchNotifyCollector calls dao.getAccountViewByGameUid and then takes mailAccountEntity off the view. Only that mail account is used afterwards: its secret is swapped into the session for the push-token deletion and then restored. The view is an extra layer whose only job here is to be unwrapped, and the same unwrap pattern repeats across many flows.

I'll use the DAO's getMailAccountByUid, which returns a MailAccountEntity? directly, and import that entity. I'll keep the local names and the null check so the secret swap and restore stay as they are. Other call sites will read the same way. Some still check both the old view variable and the mail account, which are now the same value. That is redundant but harmless. A test should confirm that for a positive gameUID the stored account's secret is used for deletePushToken and that the original secret is restored afterwards, including when no mail account exists.